Every time a screen sends a request to the server, the app builds a brand-new Volley request queue and never shuts it down. The Score screen alone does this in ten places, and the login, verification, observation, audit and report screens do the same. Over a working session these queues and their background threads pile up, wasting memory and threads and probably slowing or destabilising the app on long use. Requests should instead go through one shared queue that lives for the whole app, with every screen's network behaviour otherwise unchanged.

In Score, each network method builds its StringRequest, overrides getParams or headers where needed, and ends by calling Volley.newRequestQueue(getApplicationContext()) and adding the request. Nothing ever calls stop on these queues. Each newRequestQueue call starts a fresh queue with its own dispatcher threads and disk cache, so every button press or screen load leaves another set of threads running for as long as the process lives. The other activities follow the same pattern, and comments in VerificationAccess and InspectionActionTaken even state that a new queue is built per attempt or per submit.

I considered giving each activity a queue field and stopping it in onDestroy, but that cancels requests still in flight when the user leaves a screen, and it still duplicates threads across open activities. A custom Application subclass holding the queue would work too, but it means touching the manifest. A small holder, VolleyQueue, with a static synchronized get(Context) that lazily calls Volley.newRequestQueue once and then returns the same instance keeps each call site a one-line swap. It always uses context.getApplicationContext() internally, so callers that pass a plain context, as the second AuditScore method does, cannot pin an activity in memory. Synchronizing get guards against two threads racing to build the first queue.

Edge cases: requests from all screens now share one dispatcher pool and one disk cache. Requests that call setShouldCache(false) in InspectionActionTaken, AuditScore and AuditScore2 still set that per request, so they keep bypassing the cache. Other requests could now hit cache entries written by another screen for the same key, which probably matters little, but it is worth a look for GET endpoints whose responses change often. Response and error callbacks in Score, including the progressDialog.dismiss calls, keep running the same way, since only the queue they go through changes.

Besides Score, every other caller of Volley.newRequestQueue needs the same swap, with the now-unused Volley import removed, and classes in the HseV2 package need an explicit import of the holder. The outdated "new queue per attempt" comments should go. A test should pin down that repeated calls to get, including with different contexts, return the identical queue, and a smoke test on Score should confirm requests still complete and dismiss their progress dialogs.